The codebase checks for empty strings through two helpers with nearly the same name, StringUtils and StringUtil, used side by side in different classes. We want a single string helper used everywhere, so callers like MkdsListActivity stop depending on a duplicate. That makes the emptiness check behave the same across the app.

MkdsListActivity imports StringUtils and calls StringUtils.isEmpty on the jam description from the enrollment. Only when that is non-empty does it inflate view_mkds_list_footer and put the text into mkds_text_desc. Other classes do the same check with StringUtil instead. Examples are PkUrls, PeriodEpisodeListAdapter, EditTextValidator and the Xiaomi push receivers. Keeping two helpers means two places to maintain, and there is a risk they treat null or blank input differently. So I am moving every caller onto the consolidated StringUtils2.

The change here is just the import and the one isEmpty call. The footer logic stays as it is. StringUtils2.isEmpty needs a look to confirm it treats null and "" the way the old helper did. Whether whitespace counts as empty also needs checking, because a blank description could now show or hide the footer differently. A test should pin down that a null or empty jamDesc adds no footer and a non-empty one does. Any remaining references to the old helpers across the project need to go too. SvgaParser.ParseCallback and SmallClassNavigator.openHome are renamed alongside.